PhotoDialogUtils keeps the most recently built bottom photo dialog builder in a static field, even though every call creates a fresh one. That static reference holds onto the Context passed in, probably an Activity, after it is gone. The utility should keep no dialog or context around between calls.

Today getInstance builds a new AppAlertDialog.Builder from the given context on every call. It sets photo_dialog_view as the layout, makes it appear from the bottom and cancelable, and then returns it. The result is also stored in the static mDialog field, which only ever holds the latest builder. Because the builder wraps a Context, probably an Activity, that static field keeps it reachable after it finishes. Nothing in this class reads mDialog back, but whether other code touches the field still needs a look before I drop it.

I am making the builder a local variable rather than caching it per context or clearing the field later. The method already rebuilds on every call, so the cache adds nothing, and the return value is unchanged. The doc comment has to be updated because it says the latest dialog is kept. A test would check that two calls return distinct builders and that no static state remains on the class.